The privacy-policy link on the first registration step always opens a fixed, hard-coded site address. When the app is set up to use a different host, this link should follow that configuration like the other web links, so that every build shows its own privacy page.

Today the privacy link's click handler in RegistStep1Activity passes a full literal URL to UIUtil.openWebView. That means it ignores the HOST override that ConstantCode already applies to its other web prefixes, such as APP_WEB_HOST_PREFIX and the shop prefixes. In a build with HOST set, the link still leaves for the default site. I'll add a site prefix to ConstantCode that follows the same "HOST if non-null, else default" pattern, then build the link from that prefix plus "/privacy.htm". I won't reuse APP_WEB_HOST_PREFIX, because its default points to a different host than this link has always used. Builds without an override must keep the same address.

Other screens probably hard-code the same site too and need a look. A test should check that the privacy URL equals the default when HOST is null and uses HOST when it is set, with exactly one slash before privacy.htm.